Code across the project is full of explicit casts that add nothing. Examples are casts on values from generic lookups such as `itemsById.get`, `getService(...)` and cache maps, and `(Boolean)`/`(Double)` casts on experiment flag reads. They hide the real types and make the code harder to read. The goal is to remove them where the type already flows through, with no change in behaviour.

In the channel browser loop, each lookup is cast explicitly. `channelListAdapter.itemsById.get(channelId)` is cast to `ChannelItem`, `userSession.getService(ChannelItemCache.class)` is cast to `ChannelItemCache`, and `channelItemCache.items.get(cacheKey)` is cast back to `ChannelItem`. If `getService` is generic over its class argument and these maps are typed, probably as `Map<String, ChannelItem>`, then all three casts are redundant. I'll check those declarations before dropping them. If one is a raw type, removing the cast turns into a compile error instead of a cleanup, so that declaration would need a type parameter first. The `(ChannelModel) list.get(i)` cast remains for now, because I haven't confirmed how `list` is typed.

The same pattern shows up elsewhere. `getService` callers in other classes and experiment flag reads cast to `Boolean` or `Double` even though the flags carry typed values. I'll remove those across the codebase in one sweep rather than piecemeal, so the typed APIs are used consistently. Unboxing is unchanged. A null flag value still throws, just as it did with the cast, and null checks on cache lookups behave identically. A clean compile is the main check. Existing tests covering the cache-creation path in the channel browser loop and the flag-gated branches should pass unchanged.